The new editor tests for picking images and audio trigger the PictureSelector picker, but the picker silently ignores an open that comes too soon after a previous one, including an open from an earlier test. Each test needs the picker to open reliably regardless of order.

resetAppState currently clears the database instance, the Flags switch and SPUtils between tests, but nothing resets PictureSelector's debounce. DoubleUtils keeps a static lastClickTime and rejects a second open within 800 ms of it. Robolectric's clock restarts per test, so the time recorded by an earlier test's click can land ahead of, or close to, the new test's clock. The next test's click on img_choose or chooseFileA is then dropped, PictureSelectionConfig is never filled in for it, and the listener and config assertions fail depending on test order.

The field is private, so I set it by reflection to a value far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time probably cannot overflow. Advancing the clock in each test would be more fragile.

The new image-pick and audio-pick tests exercise this. Running them together should pass in either order.